In the tickets filter sheet, picking a start and end date and pressing apply does nothing useful: the dates never reach the tickets list, so it does not narrow to that range. Opening a date picker before any date is chosen should also work reliably. Filtering tickets by date should actually work.

Today the apply handler checks `validation`, navigates up and calls `onActivityResult` on the target fragment with `DEFAULT_REQUEST_CODE` and `RESULT_FIRST_USER`. But the `Intent` it passes is empty, so whatever is typed in `startDateEdt` and `endDateEdt` is thrown away. Separately, `showDatePicker` sets `selectedCalendar` straight from `fromCalendar` or `toCalendar`. Judging by the fallback I want, those are probably nullable until a date has been picked, so the first open can leave `selectedCalendar` empty. I'll fall back to `Calendar.getInstance()` so the picker opens on today.

The target-fragment result path already exists, so I'll keep it and put the two date strings in as "startDate" and "endDate" extras. I won't add a shared view model or pass `Calendar` objects. The tickets fragment then reads those extras, turns empty strings into null (meaning no bound) and passes them to `searchTickets`, whose fetch call now takes start and end dates. The toolbar's filter button needs to show the sheet with that fragment as its target.

One thing still needs a look: whether the edit-text date format is what the API expects. `binding!!` assumes the view is still alive when apply is clicked. Tests should cover both dates set, only one set, neither set, and a first open of the picker.